Every class that implements ConnectionsRepository has to write all six methods itself: basic-auth lookup, global user key, server id, URI builder, setCredentials and upgradeAccount. Lightweight or alternative repositories should get working shared behaviour automatically, overriding only what they need, so implementations stay small and consistent.

Today ConnectionsRepository declares six abstract methods, so ServerList and every other implementer must supply each one, even where the behaviour would be identical. I want default bodies so an implementer can override selectively. I'll keep the logic in a separate holder, ConnectionsRepositoryDefaults, as static methods that receive the repository as `this`, and have each default delegate one line to it. That keeps the interface readable, gives the helper a place for private support code, and lets it call back into other repository methods. Session's convenience overloads are becoming defaults in the same spirit.

The risk is recursion. If a helper calls another default that loops back, say getUriBuilder relying on getServerId and back again, an implementer that overrides neither would overflow the stack, so the helpers must not call each other in a cycle. Classes that already override a method, ServerList probably among them, keep their own code, since overrides win over defaults. Tests should check that a bare implementer with no overrides works, and that ServerList's overrides still take precedence. They should also check that upgradeAccount uses the credentials passed to setCredentials, as its javadoc promises.